WmsTileSource fails when it builds a tile request before any extra parameters have been set. The extra-parameter list starts out null, so encoding throws instead of adding nothing. Building a request without ever setting extra parameters should work normally and produce the standard query.

Right now `extraParams` is declared without an initializer, so it stays null until `setExtraParams` runs. The encoding method calls `extraParams.size()` right after adding FORMAT and TRANSPARENT, so a source that never had extra parameters set throws a NullPointerException. The comment there even says `setExtraParams` must have been called first, which is a trap for callers. An empty list already adds nothing, so the simplest fix is to initialize the field to an empty `LinkedList`. Then the "not set" state and the "set to empty" state behave the same.

I prefer this to a null guard in the loop because the field is public. Other code may read or append to it, and a non-null default protects those uses too. I need to check what `setExtraParams` does: it probably replaces the list. If it is ever passed null, the field becomes null again, so that path still needs a look. I'll update the comment to describe the new behaviour. A test should build a request on a fresh source with no extra parameters and assert that the query holds only the standard parameters and nothing throws. It should also check that parameters set afterwards still appear, with their values URL-encoded and their names unchanged.